Our full-screen dialogs set up their windows through several different share3 helpers: WindowHelper, StatusBarHelper.applyTransparent and WindowStyler. So email login, phone login, message and real-name dialogs can look and behave differently. They should all use one immersive window setup.

Right now EmailLogin configures its window with setContentView, then Helper.hideBottomUIMenu, then WindowHelper.applyImmersive, then a transparent background and no cancel-on-outside-touch. The sibling dialogs run the same sequence, but the third call varies. MessageDialog also uses WindowHelper, PhoneLogin uses StatusBarHelper.applyTransparent, and VerifyRealNameDialog uses WindowStyler.apply. These helpers probably differ in which flags they set, which is why the dialogs drift apart. I want one shared utility in share3 whose applyImmersive does the whole job. It should null-check the window, draw the system bar backgrounds, clear the translucent status flag, make the status bar transparent, and set the sticky-immersive, layout-fullscreen and hide-navigation system UI flags.

I'm keeping Helper.hideBottomUIMenu and the call order as they are. The decor flags set here override whatever hideBottomUIMenu set, so the order matters. In EmailLogin the only change is the import and the call. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that after setup each dialog's decor view has IMMERSIVE_STICKY and LAYOUT_FULLSCREEN set and a transparent status bar color.